The coroutine helpers for lifecycles name their local variables in ways that hide what they hold. The Deferred returned by load is called await. The Job returned by doBackground and launchUI is called launch. The Job in the two then overloads is called coroutineScope. Some of these shadow the builder or function names used on the same line. In the utility object, a plain Job is called deferred. Anyone reading the code to check cancellation behaviour is misled. Each local should be named for what it actually is, and the behaviour should not change at all.

Every helper here follows the same pattern. It picks a scope: the lifecycleScope or coroutineScope if the receiver is non-null, otherwise a fresh CoroutineScope(dispatcher) or CoroutineScope(Dispatchers.Main). It calls async or launch on that scope, stores the result in a local, wraps the body in the AppMethodBeat.i/o markers, and returns the local. The logic is fine. The trouble is the names of those locals. In the load overloads the Deferred is called await, the same name as the suspend function a caller will invoke on it. In doBackground and launchUI the Job is called launch, which echoes the builder call on the same line. The worst case is the two then extensions. There a Job is called coroutineScope, which suggests a scope the caller could launch into, and it collides in spirit with the coroutineScope property read off Lifecycle elsewhere in the file. In the other utility object the Job from launch is called deferred, which suggests it could be awaited for a value.

The names were probably taken from whichever builder or expression was nearby, not from the type. These functions are where readers go to understand who cancels what, and the comments already stress that point. For example, a null receiver yields a scope that no lifecycle cancels, and in then(Deferred) the block never runs if the loader's scope is cancelled first. Misleading local names work against those comments.

I will rename by return type only. Anything holding a Deferred becomes deferred, and anything holding a Job becomes job. I considered going further. I could drop the locals entirely and return the builder expression directly. I could also fold the AppMethodBeat calls into a try/finally or a wrapper. But the i/o markers must bracket the scope creation and the async/launch call, and the current shape keeps the return after the o marker. Restructuring that risks changing what the markers bracket. A pure rename keeps the ordering of the i call, the builder, the o call and the return exactly as it is, so the change is trivially reviewable.

The edge cases are about making sure nothing else moves. The lazy start on load stays CoroutineStart.LAZY. The dispatcher passed to async and launch stays the same. The then(CoroutineWrapper) overload still launches on this.dispatcher in this.scope and switches to Dispatchers.Main only for the callback. Inside then(Deferred), the unqualified await() call refers to the receiver's method, not a local, so no new shadowing can appear. The new name job does not collide with anything in those lambda bodies. In the utility object, lauchUI keeps its existing misspelled name. Renaming a public function is a separate, breaking change that callers would notice, so I leave it alone.

No behaviour changes, so a test only needs to confirm the existing contracts. load returns a Deferred that does not run until await or start. doBackground on a destroyed lifecycle gets cancelled. The then variants deliver the value on the main thread. If those pass before and after, the rename is confirmed to be cosmetic.